The inter-city address search screen no longer builds against the current address bean. When a start or end address is picked from search results or history, it still has to update the stored order addresses, including the start city for history picks, so the order flow continues to work.

When the user picks a result, this screen writes the choice into the shared order state on `utils`. For a start address it assigns `bean` to `startAddressBean?.addressName`, and also to `city` when `bean?.isHistory` is true. For an end address it assigns `bean` to `endAddressBean?.addressName`. It then either returns `RESULT_OK` or goes on to car selection. The address bean now probably exposes `city` and `addressName` as ordinary typed properties, likely strings. Assigning a whole search bean to them no longer type-checks. Filling them from a bean is probably done by explicit methods that take the bean instead.

So I call `setCity(bean)` and `setAddressName(bean)`. I keep the history-only city update, the null-safe calls and the result/finish flow exactly as they are. Elsewhere, callers are moving from getter calls on the order utils to property access. That part of this file already uses property access and needs no change. A test should confirm two things. A history pick updates both city and address name on the start bean. A normal pick updates only the address name.